The mini-program card test is flaky. It taps the share button on the shop management page once and then waits for the share panel. Sometimes that tap lands before the page is ready, so the panel never appears and the test times out. The test should reliably reach the share panel.

Right now the test waits until CommonAct is on top and tvShopName has text, then clicks btnShare once and waits in runUntil for sharePanel(). A non-empty shop name apparently doesn't mean the page has loaded its organisation. A tap before that point is probably just ignored, so the wait has nothing left to satisfy it. I could add another wait for whatever state the page gets once the organisation arrives. That state isn't something the test reads easily, though, and the VideoAllNetTest fix uses the same retry idea.

So the retry goes inside the runUntil condition. It checks sharePanel() first. If the panel isn't there, it clicks btnShare on the first check and then on every twentieth one after that, throttled by a counter. The click result is turned into false so it never ends the wait. The throttle keeps the button from being hammered while a click is still being handled. The test should still end on tapping "分享小程序".